The theme-based performance screen has picked up small readability and lint problems. It wraps string concatenations in redundant String.valueOf calls, including around results that are already strings from getString. It compares the SDK level against a bare 21 instead of the named version code. The openStatistics method has an all-caps parameter name that reads like a constant. None of this changes behaviour, but it clutters the code and triggers warnings. The screen should read cleanly, follow normal Java naming, and behave exactly as it does now, in step with the same tidy-up on the sibling screens.

In this activity the percent label is built as String.valueOf(percent + "%"). The concatenation already yields a String, so the valueOf call does nothing. The same pattern appears twice: once during initial setup and again in the block that refreshes the display after completedCount changes. The labels lastEditLabel and lastCommentLabel are set from String.valueOf(getString(...)), which wraps a value that is already a String. The ripple guard reads Build.VERSION.SDK_INT >= 21. The comment beside it speaks of API 21 without naming Lollipop, and the literal alone does not say so. openStatistics takes a parameter named THEMENAME, which by convention looks like a static constant.

The fix is purely cosmetic. I drop the redundant valueOf wrappers and assign the concatenation or the getString result directly. I replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same threshold expressed by name, so the >= comparison and its behaviour on older devices do not change. I rename the parameter to nameOfTheme and update its single use in putExtra. The extra key stays "THEME", because the receiving screen reads that key and changing it would break the hand-off. The percent arithmetic, including the float division and Math.round, stays exactly as it is. The comments there already describe its rounding and its results above 100%.

I could go further and format the percent with a resource string or String.format. That would change output and localisation, though, and the goal here is zero behavioural change, so I keep the plain concatenation. Other files in the project are getting the same treatment: the matching percent and SDK guard in PerformanceActivity, plus clearer callback parameter names. Keeping this screen consistent with them matters more than restyling it on its own.

Because nothing observable should change, a test should confirm that the percent text is unchanged for a couple of values, for example 1 of 21 showing 5%. It should also confirm that the last-edit text still combines the label, date and time as before, and that the statistics intent still carries the theme under "THEME" with NEW_TASK and CLEAR_TOP set.